Native ads misbehave in three places. After a configuration change, the marker meant to suppress scroll handling for a second is read and cleared under a misspelled key, so it is never honoured or removed. Mediated AdMob native ads crash when the publisher's layout has no ad-choice frame. The mediation impression and click notifications can race when they arrive from different threads, which risks duplicate impression reporting. All three should behave correctly so that video playback, rendering and reporting stay reliable.

The scroll handler checks adData.has("onConfigChangeHappened") but then reads the value with getAdValue("onConfigChangehappened"), with a lowercase h. The delayed runnable also removes "onConfigChangehappened". So the value it reads is probably not the stored one, and the real key stays in adData forever. The fix is to use the capitalised spelling in both places so it matches what the has() check uses. A test should put the marker in the ad data, trigger onScrollChanged, advance the main looper by one second, and assert the key is gone.

In the ad-choice block, imageAdChoice.removeAllViews() is already guarded by a null check, but the branch that follows calls imageAdChoice.addView whenever getAdChoiceView() is non-null. A layout without the ad-choice frame, together with an AdMob view in adChoiceView, throws an NPE. I'll add imageAdChoice != null to that condition rather than inventing a fallback container. Skipping the ad-choice placement is acceptable because the rest of the ad should still render. A test should show a GooglePlayServicesNative-mediated ad in a bare RelativeLayout and check that the title is filled and the listener hears "attached".

For impressions, the mediated path does an unsynchronised check-then-set on impressionTracked, so two callers could both fire hitMediationImpression. I'll wrap that block in synchronized on NativeAd.this and make processClickNotification synchronized on the same monitor, so the impression check-and-set and click processing are mutually exclusive. The direct-ad path, where the impression path sets the flag, still needs a look to confirm it is covered as well.